Several UI tests need a passport for a second account, such as another buyer or a seller, so they can act on the test server. Each one spells out the same long login call inline, and only the bid tests get a small helper, which lives on their Buyer class. The same login should be available in one shared place so every test suite writes it the same short way.

In SystemMessageTest, each test that needs a second account calls Harness.api("POST", "user/login", ...) and digs the passport out of the JSON's data object by hand. CarListTest and Seller.buyerBids repeat that same chain. BidTest uses Buyer.passport, which is package-private to the Buyer class and wraps the identical call. The duplication comes from the helper sitting in one test's support class instead of the shared harness.

I'll move the helper onto Harness as a public static passport(mobile, password). Then any test class can use it, and Buyer no longer needs its own copy. Like Buyer's version, it only calls api(), so it logs in as a separate client and leaves the app's own login alone. I'll note that in its doc. Every inline chain and every Buyer.passport caller switches to the new helper, and Buyer.passport goes away. This is a pure refactor with no new assertions. The existing tests just need to keep passing, and every call site, BidTest included, has to compile against the Harness method.